The click listeners in the broken-connection, connected and disconnect screens call activity methods with vague names such as onOptionClicked and onLastOptionClicked. They read the shared analytics holder through a generic field called analytics and pull the null-check helper from a general util package. Nobody can tell from these calls what tapping a feedback option or the last option does. Make the names say what happens, so that navigation and analytics code is easier to follow and change, with no change in behaviour.

In this listener, cases 1 to 4 call activity.onOptionClicked() and case 5 calls activity.onLastOptionClicked(). The default branch lazily sets AnalyticsHolder.analytics from FirebaseAnalytics.getInstance(activity) and logs "BrokenConnectActivity_To_VideoServer". The names hide the intent. The four option cases probably open a feedback email, and the last one probably sends the user to rate the app. I'm renaming the activity methods to sendFeedbackEmail and rateApp, the holder field to firebaseAnalytics, and taking Checks from the checks package instead of app.util. The new AnalyticsHolder also gains a logEvent(Context, String) helper, but I'm leaving the inline lazy-init blocks in place. Switching the call sites to that helper would move from the current instance.a.b(...) call to firebaseAnalytics.logEvent(name, null), and that is a behavioural question for another time. Keeping this to renames makes it easy to review.

The same renames have to land together in ConnectedClickListener, DisConnectClickListener and ServerItemClickListener, and in the activity classes that declare these methods. Otherwise the build breaks. Any other reader of the old field or the old Checks package probably needs a look too. Case numbering, the null checks and the logged event names all stay exactly as they are. A test should pin down that cases 1 to 4 still reach the feedback path, that case 5 reaches the rating path, and that the default branch creates the analytics instance only once and logs the same event name before opening VideoServersActivity.